The binding classes each name their click, focus and checked-change callback methods differently: handleClick, onClickInternal, callbackOnClick, _internalCallbackOnFocusChange and so on. The wanted outcome is one shared set of names, onClick, onFocusChange and onCheckedChanged, so the listener interfaces are consistent and bindings are easier to read and maintain.

In this binding the click method is handleClick and the focus method is handleFocusChange. Both are marked @Override, so they implement methods declared on the click and focus callback interfaces. Some other bindings use different prefixes for the same callbacks. That suggests the listener interfaces are being moved to single method names, onClick, onFocusChange and onCheckedChanged. One other binding also changes its imports from app.callback to listeners, so the interfaces probably now live there. Once the interface methods are renamed, handleClick and handleFocusChange here no longer override anything and the class stops compiling. They have to take the new names.

I only rename the two methods. The switch on viewId and the comment saying 1, 2, 4 and 9 to 12 are click ids stay as they are, so the same ids reach the same handlers. Adding forwarding aliases would keep the old mixed names alive, so I don't do that. The comment in SmartScanExpenseBindingImpl that still refers to handleClick probably needs a look. A test should bind this class and fire click and focus events by id, then check that each reaches its handler as it does now.